In the order list adapter, the TextView that shows an item's description is held in a variable named `iv`. That name suggests an ImageView and misleads anyone reading or changing the row-binding code. The variable should be renamed to match what it holds, with no change in behaviour.

When the order list binds a row, it inflates `listitem_order` if it needs to and finds three TextViews: title, description and date. The description view, looked up by `R.id.listitem_des`, is stored as `iv`. The code then sets its text to the trimmed `item.other` and left-aligns it with `setGravity(Gravity.LEFT)`. Nothing is broken, but `iv` reads like an image view, while its neighbours `title` and `date` are named after their fields. I'll rename it to `des`, to match the id it comes from.

This is a local variable, so only its declaration and its two uses in the same method change. The layout, the ids and everything else stay the same. The same cleanup is happening in the personal center image query, where the projection and selection args get clearer names. No new test is needed. It's enough to check that the project still compiles and that order rows still show the description left-aligned.